The sitemap's lastmod values end in a literal "Z", which claims the time is UTC, but they are produced from the server's local clock. On any host that is not set to UTC, every lastmod timestamp is off by the zone offset. That misleads crawlers about when pages changed, and it can even place dates in the future. The timestamps for the main page and for each chapter page should be the real current time in UTC, so that the suffix is accurate.

SitemapService builds the lastmod entries with a DateTimeFormatter pattern of "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is only quoted text, so it is printed whatever the value is. The values come from LocalDateTime.now(), which reads the system default zone. So the output carries a UTC marker on a local wall-clock time. The main page entry and the per-chapter entries both do this. The chapter entries are stamped with the time of each request because chapters have no stored timestamp.

The smallest fix that keeps the format is to ask for the current time in UTC with LocalDateTime.now(ZoneOffset.UTC). I'll use it at both call sites and keep the existing pattern, so the quoted Z becomes true. Another way is to switch to an OffsetDateTime or Instant and use a formatter that prints the offset itself, such as ISO_OFFSET_DATE_TIME or ISO_INSTANT. That is more robust, but it could change the rendered text, for example by adding fractional seconds, and any test checking the format would then need to change. Keeping LocalDateTime with an explicit zone leaves the output shape as it is. I'll also update the formatter comment to say the dates are in UTC.

There are no real edge cases beyond the host zone itself. On a UTC host the output is the same as before. A test could pin the default zone to something non-UTC and check that lastmod matches current UTC time to within a small window. At minimum it should check that the value still parses with the same pattern.